The diary fragment's options popup still casts findViewById results to View, which is redundant. The casts add noise and draw lint warnings. They should go, as part of a wider cleanup of redundant casts and temporaries, with no change in behaviour.

In the dialog-setup code of DiaryBaseFragment, two lookups cast the result of window.findViewById to View: add_diary_team_line and deleteEditLayout. findViewById already returns a View, so both casts do nothing. I'll drop them and keep the local types as View. The TextView casts on deleteTv, cancelTv and add_diary_team_tv are real downcasts, so they stay. Nothing about visibility changes. The hasData branch still shows or hides the team option as it does now, and the no-data branch still hides deleteEditLayout with GONE.

This is one piece of the same lint-style sweep going on elsewhere, such as the View cast on v_line and the collapsed ViewHolder temporaries. No other file depends on this edit. A test has little to pin down beyond the file compiling and the popup behaving the same with and without diary data.